In BatchCropFragment, the local in setLoading is named crop_loading. That name is snake_case, unlike the Java naming used elsewhere, and it misleads readers, because the variable holds either the reset icon or the detect icon depending on state. Rename it so the code reads clearly, with no change in behaviour.

Right now setLoading declares a Drawable called crop_loading. When isLoading is false it gets ic_crop_reset_black, and when it is true it gets ic_detect_black, both loaded through BaseApplication's resources. It then calls setBounds with the drawable's intrinsic width and height. The name suggests a "loading" image, but the true branch actually loads the detect icon. It also breaks camelCase. So the request is purely about readability. I'll call it detectIcon, since it always holds the icon for the detect/reset control.

This is a local rename only, so nothing outside the method needs to change, and the resource ids, the branch condition and the setBounds arguments stay exactly as they are. The method still doesn't attach the drawable to any view. That probably deserves a look separately, but I'm leaving the logic alone here. A test would only need to confirm the method still runs with true and with false without errors. There is no observable behaviour to pin down beyond that.